The explore tab needs to show a wine's picture, but a stored WineImage only offers its medium square variation as a raw string, and sometimes it has none. Screens need that variation as a Uri, with no crash when it is absent.

VintageHelper already converts backend vintages and stores them through DaoSession.vintageDao. It does not help with images. A WineImage exposes getVariation_medium_square() as a plain string that may be null. The explore screens, which MainActivity now shows when its explore tab is selected, probably need that variation as a Uri for their image views. Without a helper, each caller would have to repeat the null check, and calling Uri.parse on null would throw.

I will add a small static method to VintageHelper, next to the existing conversion code. It returns null when the variation is null and Uri.parse of the string otherwise. I am keeping it in the helper instead of adding a method to the WineImage model, so the model stays a plain stored record. Callers must handle a null result by showing no image. An empty string is not checked, so it would still go to Uri.parse. A test should cover both cases: a WineImage with no variation gives null, and one with a variation gives a Uri whose string equals the stored value.